Only the tests built on the map-test base class wait for the app's in-flight network calls and the redraws they post before finishing. Other tests built on the shared app-test base can leave that work pending. The next test's main looper then runs it against a Realm that is already closed, which makes failures flaky and hard to trace. Every app test should finish its own calls and redraws before the next test starts.

Right now MapTestBase has an @After method, settle, that reads ApiManager's private static client through reflection. It then loops in waitFor, running the main looper to the end of its tasks, until the OkHttp dispatcher has no running calls and the looper is idle. Only subclasses of MapTestBase get this. Any other AppTest subclass that triggers ApiManager calls can leave callbacks that land in the following test, where the Realm is closed. The cause is general to the app tests, not specific to maps, so the wait belongs in AppTest.

I'll move the same wait into AppTest's stopServer, before server.stop(). The order matters because stopping the mock server first could leave calls failing or hanging while their callbacks still post redraws. A single @After in the base class also avoids depending on the ordering between two @After methods across the class hierarchy. Once the wait is in AppTest, MapTestBase's settle is redundant, and so are its ApiManager, OkHttpClient and After imports. The waitFor default of 20 seconds bounds a call that never finishes. A test should confirm that a screen firing requests in a non-map test no longer disturbs the next test.